The review result screen, like several other screens, talks to the MVP helper library through names that say nothing: navigation, the network request pipeline, failure callbacks and event-bus posts all read as one-letter method calls on classes with unclear names. Nobody can tell at a glance which call opens a screen, which one adds an extra, or what an error's type means. I want these call sites to use the library's descriptive public API, with identical behaviour: the same screens opened with the same extras, the same request handling and toasts, and the same events posted.

Right now the review result screen reaches the library in three ways, all through unclear names. Navigation is a chain like j.a_2.c(context).f(Target.class).e(key, string).d(key, int).b(). Requests run through .e(h_2.b()) and .e(h_2.h()) and end in .y(new a_2<...>()), whose failure hook is d(e_2 error), with error.a() == 1 meaning no connection. After a successful submit, d.a_2.a().b(new BookPresenter()) posts to the event bus. The code works. It just can't be read or reviewed, and the same pattern repeats in the active detail, login and user info screens.

The library already has readable entry points for these: Router.newIntent(...).to(...).putString/putInt(...).launch() for navigation, XApi.getApiTransformer() and XApi.getScheduler() for the request pipeline, ApiSubscriber with onFail(NetError) and NetError.getType() for failures, and BusProvider.getBus() for events. I'll switch each call to its named equivalent. Adding local wrapper helpers would only hide the unclear names behind another layer of this app's own. Using the library's public names directly keeps every call site self-explanatory and matches how the other screens are being converted. The rest of each chain stays as it is: the RxJava .e(...)/.y(...) calls, LoadingTransformer.bindLoading, getToast().b(...), and the bus's .b(...) post.

The mapping has to be exact, or behaviour shifts quietly. The string extra maps to putString and the int extra to putInt. That matters for goToNextStep: "title" carries unitDetails.unitName as a string, "type" is the int 2, and "unit" is the int nextUnit for ReviewType1Activity, ReviewType2Activity and ReviewStyleActivity. A type mix-up would make the receiving screen read a default value. The transformer order also stays the same: the API transformer first, then the scheduler, then loading binding in submitReview. The failure branch keeps comparing getType() against 1 to pick "无网络连接" over "请求错误" plus the message. The empty failure handler in loadClockInStatus stays empty.

I'm deliberately leaving the review-style lookup, cn.droidlover.xdroidmvp.c.a_2.c(context).d("review_style", -1) == 1, untouched here. It isn't part of the navigation, network or bus APIs I'm converting. Both branches of that check still choose ReviewType1Activity for 1 and ReviewType2Activity otherwise, with ReviewStyleActivity on the outer else path. The size checks on reviewNotCompleteList (<= 1 to finish to StudyFinishActivity, == 1 to finish() after submit) also stay as they are.

On imports, the old i.a_2, i.e_2 and i.h_2 go, and BusProvider, ApiSubscriber, NetError, XApi and Router come in. I need to make sure nothing in the file still refers to the dropped short names. The other screens get the same treatment, including the image loader call becoming ILFactory.getLoader().loadPicWithCorner(...) in the active detail screen. The remaining affected files probably follow the same pattern and need the same care with extra types.

A test should pin down the observable effects rather than the names. Finishing the last pending review unit should launch StudyFinishActivity with a string "title" and int "type" of 2. Otherwise the chosen review screen should receive an int "unit" equal to the expected next unit. A failed submit with error type 1 should show the no-network toast, and any other type should show the generic error text. A successful submit with code 200 should post a BookPresenter event on the bus.